On the share detail screen, the class named as the delete button's click handler actually sends a "like", and it is the one wired to the like button. The naming is misleading and the delete click path is hard to follow. The delete button should ask a logged-in user to confirm. A logged-out user should go to login. Liking must keep working exactly as it does now.

Today ShareDeleteClickListener checks the stored login_userid. If it is blank or whitespace-only, it starts UserLogin for result with request code 1001. Otherwise it runs a LikeTask. ShareDetail attaches it to repostButton, which is bound to R.id.tool_repost and is really the like button, while deleteButton uses ShareLoginClickListener. The confusion continues in the fields. The "islike" flag lives in hasImage, the in-session liked state lives in loaded, and the share button sits in commentButton. I'd rather fix the names than add more comments. The current like behaviour moves unchanged into a new ShareLikeClickListener on the renamed likeButton. ShareDeleteClickListener then keeps the same login check but, when logged in, calls showDialog(1), which is probably the delete confirmation and still needs a look. LikeTask and ShareDetailLoadTask switch to liked and likedOnLoad.

Both login redirects still use request code 1001, so the result handler cannot tell which button sent the user. I'm leaving that as it is for now. The existing test should keep passing with likeButton. A new test should check that a delete click opens UserLogin when logged out and shows dialog 1 when logged in.